The add flow has a scan step, but nothing on the phone actually reads a QR code through the camera, so that step cannot get a lamp's code from the camera. We want the scan step to open the camera, read the first QR code it sees, and hand its text back to the main screen. When there is no camera or permission is refused, it should close, and the app should show why.

MainActivity's constructor registers three result launchers: permission, document and settings. It registers them there so they exist before onCreate runs. The composable content is built from a ScreenContent wrapped directly in a ComposableBlock. Nothing lets the scan step start a camera reader and get the code back. So I am adding a ScannerActivity in the platform package. It holds the camera while it is in front, decodes preview frames with zxing's QRCodeReader, beeps on the first hit and returns the text under SCAN_RESULT. I register a fourth launcher, scanLauncher, in the constructor beside the others, because a launcher has to be registered before the activity starts. Its callback goes to ScannerActivity.scanned. I also update the comment, which still says "three".

The compose content also has to be able to start the scan. Rather than spread the scanner through the screen code, I wrap the screen with ScannerActivity.withScanner(this, screen) at the one place the block is built. Edge cases: a missing camera or a refused permission gives a result with no code. The main screen then has to work out the reason from Android and show CameraProblem. A recreation while the permission question is showing must not ask a second time. Tests should drive allow and deny, scan a generated QR picture, and check that the code reaches the add flow.